In the club emporium discounts list, partner rows that are scrolled and reused sometimes show another partner's logo or abbreviation. This happens when the current partner has no image or no abbreviation. Each row should show only its own partner's data, with a default badge and no abbreviation when these are missing.

The bind method in ClubEmporiumPartnerItem only touches the views when it has data. If the partner has an image, it loads the image through Picasso, then sets the tag to the position and sets the fragment as the click listener. If the abbreviation is non-empty, it sets the text. When the data is missing, nothing happens. A recycled holder keeps whatever the last partner bound: its image, a pending Picasso request that can still land later, its tag and click listener, and its abbreviation text. That is the stale content users see.

I'm adding else branches that reset the holder, guarded by the same null checks on the holder views. For the image, I cancel any Picasso request on the view first, so a late load can't overwrite the reset. Then I set the ic_club_badge placeholder and clear the tag and click listener, so tapping an imageless partner doesn't open the previous one. For the abbreviation, I set empty text. A test should bind a partner that has both fields, rebind the same holder with a partner that has neither, and check the badge drawable, null tag and listener, and empty text.